ScheduleFragment and MoreFragment have naming and style leftovers that make them harder to read than they need to be. The private tab-switching helper has an odd "m"-prefixed verb name and a stray semicolon after its closing brace. The click handlers use plural local names for single fragment objects, and one of them calls a RecentFragment "completed". In MoreFragment the rating method is misspelled and a counter is named "c". Please tidy these names so they say what they do. Behaviour must not change.

In ScheduleFragment, onCreateView inflates R.layout.fragment_schedule into a local view and returns it on the next line. A private method, mChangeFragment, starts a transaction on the activity's support fragment manager, replaces main_fragment_container with the fragment it is given, and commits. The method ends with a stray "};". It is called once for the default RecentFragment and once from each of the two tab click listeners. Those listeners hold their single fragment in plurally named locals: upcomingFragments, and completedFragments for what is really a RecentFragment. None of this is wrong at runtime. The names are just misleading, and the "m" prefix reads like a member-field convention, not a method.

I will rename the helper to showTab, since switching the visible tab is all it does. I will also drop the trailing semicolon and return the inflated view directly. The locals become upcomingFragment and recentFragment, so the name matches the class. I am deliberately leaving the transaction logic as it is: replace without a back-stack entry, which the existing comment says keeps Back from stepping between tabs. I am also leaving the text colour handling untouched, so this stays a rename only. Inlining the locals into the calls would also work, but keeping them with accurate names changes less.

In MoreFragment, appRatting becomes rateApp and the counter c becomes clickCount. The "CurrentClickCount" preference key stays exactly the same so stored counts carry over. rateApp is public, so I still need to check for callers outside the fragment before the rename. No new test is needed beyond confirming that both tabs still swap content, the rate button still opens the share link, and the click count still increments.